The test Javadocs open with job numbers such as "Job 1:", "J49:" or "issue 29 fault 5", which point to an outside numbering readers cannot see. These labels should go, so that each comment simply describes what its test checks and says this plainly on its own.

In GatewayLinkTest, three test comments open with "Job 1:", "Job 2:" and "Job 3:" before the real description: the LAN search that finds the gateway and logs in, listing devices and switching a light from its detail screen, and adding a room and reading it back. Across the test suite the same habit shows in other forms: "J49", "J13 / J6", and "Job 44 (issue 29 fault 5)". These numbers come from a tracking list that is not in the code, and the numbering isn't even consistent between files ("Job 13" in one place, "J13" in another, for different jobs). That makes them misleading more than helpful.

I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I won't rename the tests or move the numbers into test names, because the method names already describe the behaviour. The same cleanup belongs in the other test classes, including inline comments such as "J52 then:". This only touches comments, so no test behaviour changes, and a normal run of the suite is check enough.